Reading a date format's current time is modelled as a property, but the value changes on every read. It is becoming an explicit call instead. The table cell's DATETIME handling must follow so the project builds and dates keep refreshing correctly.

When a cell switches to ObjectDataType.DATETIME, TableCell copies tempData.dateFormat into data and fills data!!.content from the format's currentTimeString. It does this in two places: the setDataType path and the data-only update path. A property that yields a new timestamp on each access is misleading, so the date format now exposes this as a method. That means every caller reading currentTimeString has to call getCurrentTimeString() instead. The text and code modifiers change in the same way, and the other usages across the project still need a look.

I keep the null handling in each place exactly as it is. The setDataType branch falls back to "" when dateFormat is null. The other branch leaves content null, as its comment says. This change is only about the API, so I won't make the two agree here. A test should check that switching to DATETIME sets content to the formatted current time. It should also check that a null dateFormat still gives "" in one path and null in the other.